The Robolectric screen tests each carry their own private copies of the same small helpers: opening a drawer item, pressing a menu item, going back and waiting, reading the current navigation destination, letting the main looper's clock run, and reading the intent inside a chooser. The copies differ slightly, and one drawer helper skips the check that the menu item exists. The drawer and menu test should use one shared set of user-level actions and queries, like the MCQ and mock-test tests, so that all screen tests behave the same way. The assertions themselves should not change.

DrawerAndMenuTest has its own static helpers. `drawer` clicks an item in `navigationView`'s menu. `click(Menu, int)` asserts that the item exists, performs it and idles through `AppLauncher`. `current` reads `navController.getCurrentDestination().getId()`. `chosen` takes the next started activity, checks that it is an `ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. `settle` idles the main looper for one second using `shadowOf(Looper.getMainLooper())` and a `Duration`. Back navigation is written out each time as `main.onBackPressed()` followed by `AppLauncher.idle()`. McqScreensTest and MockTestsTest have their own versions of `click`, `back` and `screen`. The shared `Screens` class already has a `drawer`, but it calls `performIdentifierAction` without first asserting that the item exists. So the same action is defined in several places, and the definitions are not quite the same.

My plan is to make `Screens` the single home for these actions. It will get `screen`, `back`, `tap`, `click(MainActivity, int)`, `click(Menu, int)` (with the `assertNotNull` on `findItem`), `after(seconds)`, a `shown` fragment lookup and the dialog helpers. Its `drawer` will then go through `click(Menu, int)` and pick up the missing existence check. `chosen` and a `text(main, id)` reader probably belong there as well, since this file keeps calling both after its local copies go away. I will look at the rest of `Screens` before relying on them.

In this file I add `import static com.garnero.anatomy_and_physiology.Screens.*;` and delete the local `drawer`, `click`, `current` and `chosen`. Calls to `current(main)` become `screen(main)`. Each `onBackPressed`/`idle` pair outside the loop becomes `back(main)`. The privacy-policy text check becomes `text(main, R.id.textPrivacyPolicy)`. In `settle`, the one-second looper idle becomes `after(1)`, and the software draw and final idle stay as they are. The imports for `Looper`, `Menu`, `Duration` and `assertNotNull` are then unused, so I drop them. `option`, `up`, `settle` and `texts` stay local because they are specific to this test. `option` still calls `click(main.toolbar.getMenu(), item)`, which will now resolve to the shared overload. The two `click` overloads take a `Menu` and a `MainActivity`, so overload resolution cannot be ambiguous.

I considered the other direction: keep this file's helpers and have the MCQ and mock-test tests extend or import from it. That would tie unrelated test classes to the drawer test. A final utility class with no test state fits better. `Screens` already takes `MainActivity` explicitly instead of holding a field, which is why the calls here become `screen(main)` rather than `screen()`.

The edge cases are mostly about keeping behaviour identical. `back` has to idle after `onBackPressed` exactly as the inline code does, or destination checks made immediately after it could read a stale screen. `after(1)` has to advance the clock by the same second, because `settle` depends on the drawer animation being scheduled within it. The shared `drawer` now asserts that the item exists, so a wrong id in any test will fail loudly instead of doing nothing silently. That is stricter, but it only matters for misuse. One loop body still calls `onBackPressed` and `idle` directly, which is equivalent to `back`, so it can stay as it is or be switched to `back` later.

Because this only refactors test helpers, the tests themselves are the check. Every existing assertion should pass unchanged. The Version text on About, the Privacy Policy title and body, each drawer target landing on its expected destination and returning to `dashboardFragment`, the feedback chooser's `message/rfc822` type, and the closed drawer after up should all be exercised through the shared helpers.